The `syncRegistrationId` method in `EventTracker` carries an extra local that only copies the incoming `token` before it is saved. The redundant step makes the token-saving path harder to read. The method should persist the push token directly, with no change in behavior.

Right now `syncRegistrationId` declares `finalToken` at the top. It later assigns it straight from `token`, just before the comment about saving the token and app version ahead of any sync. `finalToken` is then passed to `editor.putString(regIdKey, ...)`. Nothing else in that stretch transforms the value, so the local is pure indirection. Its name also hints that the token might be rewritten somewhere, which makes a reader go looking for logic that isn't there.

My plan is to drop `finalToken` and write `token` itself under `regIdKey`. The `appVersionKey` write and `editor.apply()` stay as they are. I still need to check the rest of the method, especially the code after the writes, for any other use of `finalToken` so it all compiles once the variable is gone. A test should confirm that after calling `syncRegistrationId` with a given string, the stored reg id equals that exact string and the stored app version matches.